The page interface that MainActivity talks to, and the activity's reload flag, carry names that say nothing or say the wrong thing. The back-press hook reads as a search toggle. The package-removed callback reads as a query change. The reload flag and its accessors are single letters. Anyone reading AppsFragment or the other pages is misled about what each call does. The names should describe the real behaviour, and nothing about how the app runs should change.

MainActivity calls `isSearchEnabled()` on the active page inside its own `onBackPressed`. When it returns true, the activity pops the back stack. Otherwise it calls finish. FolderListFragment answers from its fragment manager's back stack count, and the other pages return false. The package-removed receiver passes the scheme-specific part of the intent data to `onQueryChanged`, and AppsFragment uses it to drop the matching package from `apps`. The static `g`, read through `e()` and written through `c()`, is set by SplashActivity and cleared by AppsFragment after it starts LoadAppsTask. None of these names matches what the code does, and that is the whole problem.

I'm renaming in place and not restructuring. The methods become `onBackPressed`, `onAppRemoved` and `setReloadApps`/`shouldReloadApps`, the flag becomes `reloadApps`, and parameters like `force` or `query` become `visible` and `packageName`. Every QueryListener implementer has to change together with the interface. That covers VideoListFragment, MusicFragment, ContactsFragment, FolderListFragment, BackupAppsFragment and AppsFragment. The callers need the same pass: MainActivity's receiver and back handling, DeleteAppsTask, BackupAppsFragment's own `""` call, and SplashActivity's write to the static flag. The `""` callers keep working because BackupAppsFragment ignores the argument. Some comments need rewording too.

Giving a fragment a method called `onBackPressed` could be confused with an Activity override, but these are fragments, so nothing collides. Anything else that calls these methods by the old names still needs a search. Behaviour should not change. A test should check that back only pops when FolderListFragment has back-stack entries, that a removed package disappears from AppsFragment's list, and that the splash-set flag triggers exactly one reload before it is cleared.